The personalised feed can't be built or wired up. The feed provider doesn't match the category lookup contract, it uses the state holder wrongly, and it calls a repository method that isn't there. Fix the feed so it compiles, is typed to feed data, and can be registered again.

Right now FeedFlowProvider overrides getPersonalizedFeed, but CategoryLookup only declares lookup(id). So the override has nothing to override. The provider also builds MappedStateHolder with an upstream argument, but the holder's constructor takes source. It passes savedArticlesModule::getArticleIdsForPersonalization to saveArticle, and that reference doesn't line up with what AuthorRepository offers. I am aligning everything on one contract. CategoryLookup declares getPersonalizedFeed(feedId) returning a holder typed to FeedData. MappedStateHolder becomes generic, so source and mapper keep that element type instead of Any. The provider passes source and references loadAuthorNames. FilteredFeedFlow calls the same method, so the two call sites stay consistent.

Other places need updating too. PersonalizedFeedViewModel has to call getPersonalizedFeed with currentUserId().orEmpty(). That means the feed id can be empty, which saveArticle probably needs to tolerate. The Koin module can then register CategoryLookup and the view model factories again. A test should check that the holder forwards refreshing to its source. It should also check that the mapped flow drops teasers whose reference target is in the id list.